The converter in DataConverters that turns a MailMessage into a runtime mail entry is misleadingly named. It is called toRuntimeHero, and its locals are named as if it built a leaderboard user from a user. That makes the mailbox code hard to read. Both callers, the mail message listener and PlayerProfile.setMailbox, look as if they convert heroes. The conversion itself must behave exactly as it does now. The goal is that the method and its internals plainly read as mail conversion, so future maintainers aren't misled.

Right now toRuntimeHero takes a MailMessage parameter named user. It builds a PlayerProfile2 held in a local called leaderboardUser. It copies id, title, scope, body, sender, sentTime and expireTime onto it. It passes read through postMailboxChange and sets claimed. It then adds, rather than sets, the currencies and items from extra, and finally adds itemTexts. Nothing about it concerns heroes or leaderboards. The names look like leftovers from another converter, and the comments inherit them: "added to the profile". The return type PlayerProfile2 is also an unclear name for a mail entry. But it is a type used elsewhere, so renaming it is a larger change that I'm leaving out of scope.

I'll rename the method to toRuntimeMail, the parameter to message, and the local to mail. I'll also adjust the comment to say the values accumulate onto the mail. The logic stays as it is. That includes unboxing with longValue, intValue and booleanValue, which still throws on a null boxed field, as the doc comment warns. It also includes the additive behaviour for currencies and items. I considered leaving the old name as a deprecated alias. The only call sites I know of are ResourceUpdateHandler.onMessage and PlayerProfile.setMailbox, and both get updated together. Any other callers still need a project-wide search before I drop the old name.

Since this is a pure rename, tests only need to confirm that behaviour is unchanged. Converting a fully populated MailMessage should yield matching id, title, scope, body, sender, times, read and claimed state. The currencies, items and texts should be added. A null boxed field such as read should still throw.